The monthly results ignore several calculation settings that users can already set, so the figures disagree with what those screens promise. The deep-night rate (00:00–04:00) and its "no pause taken off" option do nothing. "Nachtzuschlag begrenzen" does not limit night pay to 8 hours. Sunday and holiday surcharges stop at midnight even when "Bis Uhrzeit", "Sonntagszuschlag erweitert" or the holiday next-day option say otherwise. With "Nachtschicht am Monatsende im alten Monat berechnen" unticked, a night shift on the month's last day still counts entirely in the old month. Users need payslip-accurate totals.

Right now the day loop takes only this month's entries from _getalldayentry and books each shift's whole span on its start day. A shift on the last day that runs past midnight is therefore paid entirely in the old month. _zuschlaegetag builds candidates for night, Sunday (cut at 0–1440 and 1440–2880 by weekday) and holiday. _aufloesen then resolves them using only the user's cumulative list. None of the calc settings I care about are read: ValTiefeNacht, TiefnachtKeinePause, MaxAchtNachtstunden, UhrzeitBisSchichtzuschlag, ZuschlagBisMontagFrüh, FeiertagNextTag and the app setting NachtschichtNeuerMonatEx.

For the month split I prepend the qualifying entries from the previous month's list, taking the year into account so January looks into December. An entry qualifies if it falls on that month's last day, has times, ends after 1440 minutes and is not ignored. Such an entry is recognised by its Monat differing from _monat and is handled on day 1. Its interval becomes 0 to start+duration−1440. On the other side, when the setting is active, the current month's last-day shift is cut at 1440−start. I could have instead split entries at load time, but keeping the entry intact and marking it as a "rest" lets the existing pause, rate and surcharge code run unchanged.

The rest must not look like a new shift or workday. It adds hours, pay, hourly shift rules and surcharges. It is left out of the shift count, does not set _gearbeitet on its own and does not trigger _fahrt. It gets no fixed day rule (Mode "1"), no shift rule with Quelle other than 0, and no Spesen. Those are per-shift or per-day amounts that the old month already booked.

For deep night I add a candidate "TiefeNacht" over 00:00–04:00. Its key is in no cumulative list, so where it meets night only the higher rate counts, which is what users expect. TiefnachtKeinePause needs the intervals before the pause handling rewrites _iv. So I keep a reference (_ganz) taken before that step and pass it to _zuschlaegetag. This probably relies on the pause code building a new list rather than editing the old one; I still need to check that. _aufloesen then walks _tiv.

For Sunday and holiday, the Sunday cut reaches 1440 plus the larger of UhrzeitBisSchichtzuschlag (00:00 means nothing) and 360 minutes when ZuschlagBisMontagFrüh is set. With that flag, work begun on Monday also gets Sunday pay from 0 to 360. Holidays work the same way with FeiertagNextTag, unless the next day is a holiday itself, which already has its own cut. ZuschlagBisMontagFrüh also makes Sunday and night add up in _aufloesen. MaxAchtNachtstunden caps the booked night minutes at 480.

Tests should pin down concrete euro and hour lines. A 22:00–06:00 shift should earn 8 hours of night pay. With deep night at 40 %, it should show 4 hours of deep night and night only for the remaining 4. A 02:00–02:30 pause should reduce deep night to 3.5 hours unless TiefnachtKeinePause is set. A 19:00–07:00 shift should drop from 10 to 8 night hours under the cap. Sunday should extend into Monday 06:00, including a Monday 02:00 start. Split-month tests across a year boundary need the test helper to plan and open other years.